The cloud lesson screen mishandles several notices. After a student leaves a lesson and opens another, the old lesson's discussion start and its class's "class over" notice still reach the new screen: a stray discussion appears, or the new lesson closes with "已下课!". When a share lists several files, the first one whose link contains ".txt" silently drops every file after it. And the cloud client matches topics loosely: a "+" subscription receives nothing, while plain subscriptions can pick up unrelated longer topics. Each lesson should get only its own notices, every non-text shared file should appear, and subscriptions should follow MQTT filter rules.

Today `open` in this test class does everything at once: it signs in as 10001, starts `LancherActivity`, waits until `MQTTClient.me().isConnected()`, drains started intents and opens a lesson. The new cases need only the first half, a connected cloud client, without opening a lesson the usual way. So I split that half out as `connect()` and have `open` call it. Nothing else in `open` changes.

The share assertion in the existing notice test currently pins the bug. The share carries photo.jpg, log.txt and notes.pdf. `lessonShare` in `CloudLessonMessageLoop` does `break` on the first URL containing ".txt", so the test waits for "图n.jpg" and asserts the pdf row is null. I am changing that to `continue`, so the test should wait for "讲义n.pdf", which now arrives last. It should also check that the jpg row exists and that "记录.txt" has no row. The check stays "URL contains .txt", as before. Only the part about later files being lost changes.

For the leaked notices, the cause is `lessonUnsubscribe`. Its own comment admits it drops five of the eight topics `setLessonData` subscribes to, leaving groupUpdate, startDiscuss and classLessonUpdate. I add those three, and classLessonUpdate has to use the lesson's class id, not the lesson id. The test opens `ClassNowActivity` for classId 30101 directly and waits for the class name to show. It then destroys the activity, opens lesson 30001 as current, and publishes a startDiscuss for 30101 and a classLessonUpdate on 1002, the class the existing test uses to end 30101. I still need to confirm that destroying the activity is what calls `lessonUnsubscribe`. I also need to confirm that 30001's class in the fixtures is not 1002, or the test would be wrong. To know that the stale notices had their chance to arrive, I publish a classmate's bullet to 30001 until it shows, giving up after ten tries. That bullet probably lands after the two earlier publishes on the same connection. Then I assert there is no "讨论主题：旧课n" row and the new activity is not finishing. A nonce keeps runs from seeing each other's leftovers on the shared broker.

The matching problem is in `MQTTClient`. It strips "#" from the stored filter and then uses `topic.contains(subTopic)`. So "a/b/#" matches "x/a/b/c", a filter with "+" never matches anything, and a plain filter matches any longer topic that contains it. I could tighten this to a prefix test, but that still gets "+" wrong and lets "a/b" catch "a/b/1". Paho already ships `MqttTopic.isMatched`, which implements the real filter rules for both wildcards, so I use that instead of writing my own matcher.

The second new test subscribes "info/class/classLessonUpdate/+" with QoS 1 and publishes to ".../7" once a second until the "已下课!" toast appears, since the subscription may not be on the broker at first. Under the old substring check this would never match. I am inferring that a subscription without its own callback is routed to the code that raises that toast; that routing still needs a look.

Other changes go with this. Box-side tests cover a plain filter not receiving a longer topic and a "+" filter receiving each level. The disconnect path should also cancel `heartBeatTimer` so it stops running after the client is torn down. A test on the launcher alone cannot pin that, so I leave it to those other tests.